On the trips inspiration screen, tapping a section's title or image does nothing today. Only individual trips respond. Users should be able to open a whole section and see its trips on a screen of their own, and then open any of those trips' details.

Today FoodiesFestivalsViewModel sets up its sections adapter with only onTripClick, which casts ItemClickHandler(this, 2) to a (Trip, View) handler, so individual trips open their detail. Nothing is set for a section itself, so tapping a section's title or image has no effect. The project already has ZoneClickHandler in app.parking.zones, with what the trips code calls its trips kind. I'll reuse it the same way as ItemClickHandler: construct it with kind 2 and cast it to (TripSection, View) -> Unit for sectionsAdapter.onSectionClick. I'm not writing a new lambda because that keeps both click paths symmetrical and uses the existing navigation. The unchecked cast needs the same suppression. I also need to import TripSection from app.trips2.

For this to work end to end, the section screen has to receive the id and load the section by it. So the section-content args need a getTripSectionId, and the DAO lookup behind loadSectionById has to match on extId rather than name. A UI test should tap the first section's open label, wait for TripInspirationContentFragment, and check that it lists only that section's trips. It should also check that tapping "Lednice Chateau" opens that trip's detail.